When a user picks a stored PDF from the PDF tools menu for an edit tool, such as Write on PDF (pen), Highlight, Add image, Erase text, Add text or Edit PDF, the page selector opens as if for PDF to images. Tapping a page then does not open the chosen editor. Picking a document from the menu should lead, by way of the page selector, to the tool the user chose.

In the result handler for request codes 2008 and 2006, a view request goes straight to openPdfViewerCoroutine. Otherwise the code builds a SelectPageActivity intent with DOCUMENT_ID and a flag. That flag is 2008 for sign and 2005 for REMOVE_PASSWORD. Every other tool falls to 2004, the PDF-to-images flag. So the edit tools that share request code 2006 lose their identity here. The page selector then probably treats a page tap as an image export and not as opening the editor. SelectPageActivity.getToolCode already maps the edit tools to 2018 through 2023. The fix is to pick the flag from selectedTool: PDF_EDIT 2018, PEN_TOOL 2019, HIGHLIGHT_TOOL 2020, ADD_IMAGE_PDF 2021, ERASE_TEXT 2022, ADD_TEXT 2023, and everything else keeps 2004. That way the menu speaks the same language as the selector, and I don't invent a second mapping.

I'm leaving the sign and unlock branches as they are. They come before the new switch, so their flags don't change. I should still check that getToolCode's numbers match these exactly, because the selector probably routes on them. For a test, I want to take the document route for "Write on PDF", pick a two-page document, and let the page selector come up. Tapping a page there should start PdfDrawToolActivity with flag 2019. That pins down both the forwarded flag and where the tap lands.